Spring-driven rectangle animations do not run reliably. The frame loop that advances springs expects a different handler and frame-source shape from the one the spring animator registers with, so a spring frame can fail outright. When springs settle, the end logic walks the wrong listener list and clears the wrong flag. On top of that, the settle-and-end behaviour lives in two places that can drift apart. I want one frame loop that drives the spring handler, ends settled animations through their end listeners, and reposts itself while work remains.

Right now the non-zero branch of FrameCallback.doFrame takes its target object and casts it to ChoreographerHolder, then casts that holder's owner to CallbackTask, then casts the task's target to SpringAnimationHandler. It uses the result as the handler whose spring animators it steps. Each frame it clears springAnimator.running, and when a spring animator settles it gets the thread-local handler from SpringAnimationHandler.currentHandler. It then walks springAnimator.updateListeners, casting each non-null entry to EndListener, marking the owning RectFSpringAnimator as not running, and sending onAnimationEnd(null). To repost, it builds a ChoreographerHolder around the handler's frameCallback and posts the holder's frameCallback on its choreographer.

That chain does not match what SpringAnimator.start actually does. Start registers with animation.AnimationHandler and posts through a FrameProvider, so the object that reaches this branch is not a ChoreographerHolder, and the casts probably throw on the first spring frame. The listener walk has a similar mismatch. The update list holds UpdateListener entries, and casting those to EndListener is wrong. The real end listeners sit in springAnimator.endListeners. Clearing running is also the wrong flag: the per-frame reset should clear endRequested, which is the request to stop early. Separately, SpringAnimator.doAnimationFrame and EndListener.onEnd make up a second copy of the settle-and-end path, driven by the handler's FrameDispatcher field. Having two loops is how these paths drifted apart.

I will make FrameCallback the only frame loop for springs. FrameProvider will take the AnimationHandler itself and expose owner, choreographer and frameCallback, so the branch can read ((FrameProvider) obj).owner directly with no layered casts. Reposting becomes frameProvider.choreographer.postFrameCallback(frameProvider.frameCallback), and the provider is created lazily with new FrameProvider(animationHandler2). The thread-local lookup moves to animation.AnimationHandler.currentHandler. The end walk reads endListeners, and the per-frame reset clears endRequested. I could instead keep doAnimationFrame and have FrameCallback call it. I am not doing that, because this loop already does the elapsed-time stepping, advance(), handler removal and listener notification inline, and keeping both copies is what caused the drift. So doAnimationFrame, EndListener.onEnd and the handler's frameCallback field go away. EndListener becomes a plain holder for its owner.

The other side has to follow. SpringAnimator.start has to build FrameProvider(handler) and post frameProvider.frameCallback. The FrameProvider class needs the new constructor and fields. Anything else that still references SpringAnimationHandler, ChoreographerHolder, CallbackTask or FrameDispatcher needs a look, because it probably either goes away or moves to the new shape. The imports here change to match.

Edge cases I want to keep. The thread-local handler is still created on first use if absent. The frame provider is still created only on the first frame that has work, then reused. A settled animator is removed from callbacks and from animations before its end listeners run. The RectFSpringAnimator listeners are still told onAnimationEnd(null) and marked not running. Null entries in the end-listener list are skipped. I also need endRequested to be consumed once rather than stick. The elapsed time passed to SpringUpdater stays the difference between the current and previous frame times.

A test should start a RectFSpringAnimator, pump frames until every spring settles, and check several things. No cast fails on the way. onAnimationEnd(null) fires exactly once per registered listener. The animator's running flag ends up false, and the handler's animations no longer hold the spring animator. Update listeners keep receiving values during the run and are never treated as end listeners. A second test should check that a frame still reposts while an animation is unsettled.